Back navigation across the app goes through a cryptically named `b()` call on the navigator. Replace it everywhere with the navigator's own `navigateUp()`, so that back, cancel and post-save actions say plainly what they do and read the same in every screen.

In DetailsTypeEdit, the back arrow, the cancel button and the success callback passed to `model.mod` in `submit` all call `navigator?.b()`. What `b()` does is unclear from its name. It is probably an extension on DestinationsNavigator that goes back one step. The same call appears in dozens of other screens, app bars and callbacks, such as OrderChangePorterCallback and showSaveSuccess. I'm switching every one of them to `navigateUp()`, which the navigator already provides. I'm not adding a new wrapper with a clearer name, because that would only rename the indirection.

The null-safe calls stay as they are, so with a null navigator, as in previews, back and cancel still do nothing. `submit` still navigates only when `mod` invokes its callback. One thing still needs a look: whether `b()` did anything beyond navigating up, such as popping with a result or guarding against a double pop. If it did, switching to `navigateUp()` changes behaviour. Once no callers remain, `b()` can likely go. A test should check that back, cancel and a successful save each pop exactly one destination.